MailRecordObserver names the wrong adapter and view lookup. It casts the mail record list's adapter to MailRecordAdapter and calls findCachedViewById on the activity, which names its cached lookup findCachedView. Updating a shown mail record should refresh its replies without a failed cast or an unresolved call.

When a record arrives, the observer stores it on the activity as mailRecord. It then looks up the RecyclerView by ViewIds.mailRecordList, casts its adapter to MailRecordAdapter and sets mailReplys from record.replyRecords. The list's adapter is probably a MailReplyAdapter. The mailReplys property and the reply records point that way, and the comment says this cast throws when the type is wrong. The observer also calls findCachedViewById, but MailContentActivity exposes findCachedView, as TitleAnimationRunnable uses it.

I'll change the cast and its comment to MailReplyAdapter. For the lookup, I'll add a small private extension findCachedViewById on MailContentActivity that forwards to findCachedView. That keeps the call site unchanged and avoids renaming the activity's method, which other code such as TitleAnimationRunnable calls by its present name. I still need to check that MailReplyAdapter really has mailReplys and is the adapter set on that list. A test should drive the observer with a record and check that the adapter's replies equal replyRecords and that no ClassCastException is thrown.